The star-singer page (歌星点歌, reached from the home screen tile) has no test showing it can be worked with a remote control. A user should be able to move by arrow keys between the singer tabs, the singer grid and the letter keyboard beside the grid. Picking a tab or a letter should filter the singers shown. Without a test, a change to focus order or filtering could quietly cut off part of the page for TV users.

The existing test in SingerTest checks the singer song list: the right songs appear and another singer's songs do not. Nothing yet walks the star page itself, CategoryStarOrderXMLActivity. On a TV the page has three areas: the tab list on the left, the singer grid in the middle, the letter keyboard on the right. If arrow-key focus cannot cross between them, part of the page is out of reach. I'll write a test that uses only key presses, like a remote. It starts the app, closes the popup, then presses DOWN and CENTER to open the tile. It asserts the activity class, goes LEFT twice to reach the tabs, and expects focus on "listView".

From the tabs, DOWN should select 女歌手. The visible texts should then include 林小雨, 苏晚晴 and 李梦瑶, and should not include 周远山. Three RIGHT presses should land on the grid's right column, with focus on "gridView". One more RIGHT should enter the letters at A, and three DOWNs should reach S. After CENTER, the screen should show "根据首字母", "S" and 苏晚晴, and 林小雨 should be gone. That checks that the letter filter works on top of the tab filter. The key counts depend on the seeded data and the keyboard layout, so they probably need a check against the real page.